The card reader's AI chat has no end-to-end test for answer feedback or the daily chat limit. We want a test proving two things: a thumbs-up on an answer reaches the server with that answer's chat id, and asking past the daily limit shows an alert that the user can dismiss. Without it, either flow could regress unnoticed.

The card reader job tests already open a card through the shared `open()` helper and check saved responses against a fake `CloudFunctionsServer`. The AI chat view model exposes `aiChatState` with `messages`, `isSending`, `dailyLimitReached` and `showDailyLimitAlert`, plus handlers for typing, sending, giving feedback and dismissing the alert. Nothing here exercises those together. I'll add one test that goes through the real view model against the fake server rather than stubbing state, so the whole path is covered.

The test opens chat and sends questions up to `DAILY_CHAT_LIMIT + 1` times. It skips the remaining sends once `dailyLimitReached` is set, so it doesn't depend on exactly which request trips the limit. After each send it waits for `isSending` to clear. Then it asserts the alert is showing. It picks the first message that has a `chatId`, sends `AiChatFeedback.UP`, and waits until the server's `chatFeedback` holds the pair of that chat id and "up". That read is synchronized because the fake probably records feedback from another thread. Last, it dismisses the alert and checks it is gone. The fake server probably needs its per-day counter reset between tests, which is worth checking.